Our DAO classes all extend the base DAO types untyped. Because of that, `fromCursor` returns a plain `Object` and `toContentValues` accepts any `Object`. Callers then have to cast results, and a DTO of the wrong kind is only caught at runtime. We want each table's DAO to be typed to its own DTO, so the compiler catches these mismatches.

Today `TradeObjectTable` extends the raw `BaseDao`. It overrides `toContentValues(Object)`, which casts to `TradeObjectDto` before calling `dtoToValues`, and `fromCursor`, which returns `Object` even though `readTradeObject` yields a trade object. Every other DAO follows the same pattern: `UserTable`, `OrganizationDao`, `UnitTable`, `PlaceDao`, `ReceiptTable`, `KkmInfoDao` and the rest. The root cause is that `BaseDao` and `AppDao` are probably not generic, so subclasses can only speak `Object`.

I'll give the bases a type parameter and make each subclass bind its DTO, narrowing `toContentValues` and `fromCursor` to match. Overrides such as `update2` and `insert2` in `ReceiptTable` and `KkmInfoDao` need the same treatment. The existing casts become redundant but harmless, so I can leave them. Callers that cast results, and any raw uses of the bases, still need a look. The main check is that the project compiles and that round-tripping a DTO through `toContentValues` and `fromCursor` behaves as before.